The code reaches the application context through several interchangeable Globals accessors: getAppContext(), getContext(), g(), and CommonGlobals.getContext(). We want a single accessor used everywhere, so the codebase reads consistently and the extra aliases can eventually be retired without hunting down stragglers.

In this adapter's constructor, screenHeight comes from Globals.getAppContext().getResources().getDisplayMetrics().heightPixels. That height is combined with the top offset and the t70dp footer dimension to size the static bottom padding row. The call works. The trouble is that other files reach the same application context through getContext(), g() or CommonGlobals.getContext(), with no clear reason for choosing one over another. I'm standardising on Globals.getInstance(). It can be passed straight to anything that wants a Context or Resources.

The change here is a swap of the accessor only, so the padding arithmetic stays the same. It does assume getInstance() returns the same application object that getAppContext() did. That probably holds, but I still need to confirm it in Globals before relying on it. The same swap has to be applied across the other callers, including the CommonGlobals.getContext() use in TopBarFragment.

No new test is really needed. It's enough for the existing padding-height behaviour to still produce the same value for a given screen height.